The model classes in com.velsarel.sdk.model map snake_case JSON keys onto camelCase fields using an in-house field annotation. The request classes use a different annotation. The models should carry Gson's standard field-naming annotation so that a single, stock mechanism handles JSON key mapping across the SDK.

Right now CNIPreference marks isPublic, isPopular, category and isSelected with ApiField, which is imported from the unnamed package, to bind them to "public", "popular", "preference_category" and "selected". The request classes already use a SerializedName annotation, but that one also comes from the unnamed package. I want every model and request to use com.google.gson.annotations.SerializedName, so that plain Gson resolves the names with no custom layer. The key strings stay exactly as they are, and that includes odd ones like "currencty_code" in CNIPmsItem, whose comment says the payload spells it that way.

The swap is mechanical. In each file I replace the import and keep the value string. The sibling models change the same way: CNISession, CNIRegion, CNIPreferenceCategory, CNIStay, CNIFolio, CNIPmsItem and CNIRequestedDeliverable. Parcel code is untouched. The Gson dependency and whatever reads ApiField at runtime still need a look. A test should deserialize sample JSON and assert that isPublic, isSelected and category get filled.